The web tests for the host group and target creation dialogs open the list filter popups by requesting a filter URL directly, with a parameter name written into the test. They never use what the page's Filter buttons actually send. A button with the wrong URL, parameter names or list would still pass, and only the absence of an error is checked. The tests should open each filter the way its button does, count the Filter buttons each tab offers, and confirm that the right filter dialog appears by its title. The create-LU dialog's cache partition choice should also show its full label.

Today the host group test calls showCreateHGDialogWWNsListFilterDialog.do and showCreateHGDialogLUsListFilterDialog.do itself. It passes the table state under a context name the test picks, then only asserts noError. The target test does the same with showCreateTGDialogHostsListFilterDialog.do and createTgHostsTableContext. None of this touches the markup a user clicks. If the rendered Filter button named another action, sent the state under different names, or pointed at another list, these tests would still be green. So the need is to drive the filter from the page's own script call.

The page renders each button as an onclick calling gvFilter with three arguments: the URL, the list's field, and a bracketed list of parameter names. I'll add a helper that takes the page and a field name and matches gvFilter('url', 'field', [names]). It asserts that the match exists, with the field and the page as the failure message. It then sends the list's current table state, taken with the existing tableState helper, once under each name. The names come HTML-escaped, with &#39; around each one, so I strip that entity before splitting on commas.

I could instead keep the hardcoded URLs and just check that they appear somewhere in the page. That would still not prove the parameter names line up with what the action reads. Replaying the button's own call is closer to a click and costs little.

A second small helper counts the Filter buttons by splitting the page on onclick="gvFilter(" and subtracting one. The host group dialog should offer two on its WWN tab and two again on its LU tab, so I assert 2 before opening each filter. That catches a tab that loses or duplicates a button. After opening the WWN filter I check for an h1 holding the label CreateHostGroupDialogWwnListFilter.Title, so the right dialog came back and not merely some page. For the LU filter I keep noError.

For the target dialog, the list whose filter the test should exercise is probably createTgAhostsTableContext, not the createTgHostsTableContext used so far. I'll open that field's filter through its button, assert two buttons on the page, and check for the CreateTargetDialogAhostsListFilter.Title heading. If the page doesn't carry a gvFilter call for that field, the helper's assertion fails and prints the page, which is the clearest failure I can get. The rest of each test goes on unchanged: it returns to the dialog, then posts the add or create, exactly as before.

Separately, in the RAID group LU creation test, I'll pin down how the cache partition option reads. The dialog should list ">00 (Partition size 100MB, Segment size 16KB)</option>", so I assert that before posting the capacity check. The other filter dialogs in the suite probably want the same button-driven treatment, but that is for those tests.